Several UI test classes each carry their own private copy of the same small helper that presses a sequence of keys in a row. The continue test also has its own private reader for integer fields of the title menu screen. The copies are identical and keep multiplying as new screen tests are written. The shared test runner should accept several keys in one press call and offer the title-field read, so every test uses the same code. The tests should keep checking exactly what they check today, just without the local duplicates.

Today each of these test classes (BagTest, SystemMenuTest, SkillsTest, ContinueTest, and probably others among the further files) opens with a private static press(int... keys) that just loops and calls GameRunner.press(key) once per key. ContinueTest adds a private title(String name) that reads a field of MenuScreen.getInstance() through GameRunner.field and turns the Number into an int. None of these helpers carry any class-specific logic. They exist only because the runner's press takes one key at a time and the runner has no reader for the title screen's fields, while it already has menu(...) for the in-play menu.

The need is simply to stop the duplication. Key sequences such as RIGHT, FIRE, FIRE or RIGHT_SOFT, DOWN, DOWN, DOWN, DOWN, RIGHT are the normal way these tests drive the game. So the multi-key form belongs in GameRunner, next to the single-key one, and not in every test file. The same goes for reading title-menu state. ContinueTest checks subState on the title screen to tell the slot list, the continue-or-delete choice and the delete confirmation apart. Other title-menu tests probably want the same read.

One option is to keep the local helpers and just rename them. Another is to add a separate multi-key method to the runner under a new name. I'd rather make GameRunner.press itself take varargs. Every existing single-key call, like GameRunner.press(key) inside each local helper's loop, still compiles and behaves the same. Multi-key calls read the same as they did with the local helper, only qualified. If GameRunner keeps a press(int) next to a press(int...), Java picks the exact single-int overload for one argument, so nothing would be ambiguous. Still, one varargs method is simpler, and its loop should do per key whatever the single-key press does now, including any waiting for the canvas to process the key. I still need to look at the current body to be sure that wait happens per key and not once per call. The helpers pressed keys strictly one after another, and the tests rely on that ordering.

For the title read, GameRunner.title(String) should mirror ContinueTest's helper. It reads the named field from MenuScreen.getInstance() and returns its intValue, the same way menu(...) works for the in-play menu. The call sites in ContinueTest then read GameRunner.title("subState") and keep the same expected values of 1, 2 and 0.

Edge cases are small. A varargs press with no keys does nothing, which is harmless. The open helper in SystemMenuTest and toTitle and chooseSlot in ContinueTest stay private to their classes, because they encode screen-specific navigation. They just call the runner directly. TitleMenuItemsTest.select is used from ContinueTest and is untouched. Every test file that has a copy of the helper has to drop it in the same change. Otherwise the local private press would shadow nothing but would still duplicate code, and unqualified calls would keep compiling against the old copy. So I'll search the test sources for the helper signature and for any other title-style field readers.

No new behavior needs a new test. The existing tests pin the refactor down. The bag flow of equip, level check, use, hotkey set and sell, plus the skills, system menu and continue flows, must pass unchanged with the same messages and state assertions. If GameRunner.press ever dropped or reordered keys, those assertions on cursor, subState and messages such as "装备成功！" and "存档成功!" would fail at once.